This file, a coroutine tied to the main activity's login state, imports Kotlin standard library and kotlinx.coroutines types from package names that do not exist. Examples are collections.ArrayDeque, coroutinescore.BuildersKt, jvminternal.Intrinsics and stdlib.Unit. Those imports cannot resolve, so the file does not compile. The same broken prefixes show up across other files too, each file using different invented names. The imports need to point at the real kotlin and kotlinx.coroutines packages so the project builds again.

The file runs once per login state value, starting the login and group listener jobs when the user is logged in. It relies on ArrayDeque, CollectionsKt, CoroutineSingletons, Continuation, BuildersKt, CoroutineScope, DebugMetadata, SuspendLambda, Function2, Intrinsics, TypeIntrinsics, ResultKt and Unit. Every one of them is imported from a made-up package such as collections, coroutineintrinsics, coroutinesjvm, functions, jvminternal or stdlib. The class names are right and only the packages are wrong, so I map each one to its real home. ArrayDeque and CollectionsKt go to kotlin.collections, and CoroutineSingletons to kotlin.coroutines.intrinsics. Continuation goes to kotlin.coroutines, while DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions, and Intrinsics and TypeIntrinsics to kotlin.jvm.internal. ResultKt and Unit go to kotlin, and BuildersKt and CoroutineScope go to kotlinx.coroutines.

I leave the other odd prefixes alone for now. These include composeruntime.State, lifecycle.ViewModelKt, nav.types and routes. Their real packages belong to Compose and AndroidX rather than the Kotlin stdlib, and they still need a separate look. Each file uses different bogus names for the same stdlib types, so a global find-and-replace would not work. I have to correct each import by hand and apply the same mapping in the sibling files. I can't see a good unit test for an import fix. The check is that the module compiles and that the login-state coroutine still launches its jobs.